When the radar screen opens without an address ID, no address is selected, so users see nothing useful. It should select the first address instead. Also, closing the screen while the radar page is still loading must not let the pending load-timeout check fire afterwards.

Right now readIntentExtras only sets addressId when the ADDRESS_ID extra is present. Otherwise addressId stays empty and syncAddressIndex selects nothing on start, which leaves the screen blank. I want the empty case to fall back to the first address. That logic belongs in syncAddressIndex, not in readIntentExtras, so the comment there also needs updating to say the first address gets selected. I still need to check that an empty address list doesn't break that fallback.

The web view load is guarded by a timeout: loadTimeoutRunnable is posted on timeoutHandler. onDestroy calls webView.stopLoading and presenter.detachView but never cancels that runnable, so it can run against a torn-down activity and a detached presenter. I'll call removeCallbacks before detachView, inside the existing try block, with a null check on timeoutHandler in case it was never created. A test should show that destroying the activity mid-load does not run the timeout, and that launching with no extra selects the first address.